Every time a SAP connection is requested, the debug log records the full logon properties. That can include credentials, so they end up in log files. Separately, loading the lazily cached properties is not thread-safe. Concurrent callers can see a half-loaded Properties object. Both should be fixed.

Right now getProperties lazily builds the cached Properties. It assigns the empty object to the field first and only then loads sap-logon.properties into it. Two threads calling getConnection at the same time can race. One may see the non-null but still empty field and pass it to JCO.createClient. Both may also load the file. Making the method synchronized closes this. Loading into a local and assigning the field only after load succeeds also means a failed load never leaves a half-filled object cached, so the next call retries. I prefer plain synchronization to double-checked locking because this is cheap and the field isn't volatile.

The debug line concatenates the whole Properties object, which probably includes the logon password. I'll log a fixed message instead. A test should run concurrent getConnection calls and check that each gets fully populated properties. It should also check that the debug output contains no property values.